On screens whose density is not a whole number, such as 440dpi (2.75), the time ruler above the thumbnail strip in the edit screens slowly drifts out of step with the strip. Each second on the ruler should be exactly one thumbnail width apart, so marks line up with the frames below. Otherwise trimming and beat placement look misaligned, and the error grows the further along the timeline you go.

TimelineView takes its per-second width from EditValueUtils in the com.dalrivio.publik.utils package. The thumbnail strip in this module uses the THUMB_WIDTH from com.pelvovik.utils.EditValueUtils. At density 2.75, 50 dp is 137.5 px, which rounds to 138, while an (int) cast gives 137. So the two values probably disagree by a pixel per second, one rounding and the other truncating, and the ruler falls behind by about a pixel for every second shown. Changing the rounding in the other package could affect other users of it. The simplest fix is to point the ruler's import at this module's EditValueUtils, which is what its own Javadoc already says it should match.

The test should build a TimelineView at 440dpi, lay it out, and check that the 4-second mark sits at half the screen width plus 4 × THUMB_WIDTH, within one pixel. Using four seconds makes a one-pixel-per-second drift show up clearly. One catch is that THUMB_WIDTH is a static value fixed at the density it was first loaded under, and the shared Robolectric sandbox may already hold it from a default-density run. I need @Config with the 440dpi qualifier and com.pelvovik.utils listed in instrumentedPackages so this test gets its own sandbox. I still need to check that EditActivityTest.rulerX reads positions the same way the ruler draws them.